The background picker has three problems. Recycled rows mix states: a row first bound to a colour keeps that colour behind a photo, and a row first bound to a photo can still get a late Glide image over a colour swatch. After the list is laid out again, for example when it resizes, it no longer keeps the chosen group at the left edge. Tapping a row that is being removed can crash it. The wanted behaviour is rows that show only their own content, a stable scroll position, and taps that are ignored safely.

In onBindViewHolder, the colour branch clears the bitmap and sets a background colour. It never cancels a Glide request that may still be pending for that ImageView, so a photo load from an earlier binding can finish and cover the swatch. The photo branch starts a Glide load but never resets the background, so the old colour shows through. I'll clear the Glide target in the colour branch and set the background to null in the photo branch. A test should bind one holder as colour, then photo, then colour again. It should assert that the background is null after the photo binding and that the Glide custom-view target tag is gone after the second colour binding.

When scrolling to a group, the code calls scrollToPositionWithOffset(position, 0) and then setStackFromEnd(true). On the next layout, such as a width change, the manager anchors items to the end, so the group loses its left alignment. Setting it to false keeps position 0 first after a relayout; another adapter has the same call and gets the same fix. onItemClicked uses getAdapterPosition() directly and can get NO_POSITION while a row is being removed, so it should return early, as BitmapAdapter should too.